The add/edit design screen no longer fits the rest of the app. Its Rx subscriptions, toolbar setup and error logging use short, unclear names that don't match the RxJava, support-library and RxLifecycle APIs the sibling activities are moving to. Its auto-login override doesn't match the hook those siblings override. It also still sends sub designs through a separate sub-design repository, while the other design screens use the shared design repository. The screen should build against the same APIs as its neighbours, skip auto-login, and save sub designs the same way the other design screens do.

Right now AddDesignActivity loads a design in edit mode, and on submit it either updates or creates the design and then chains the sub-design submission. Every Rx call is written against names I can't map to anything readable. The subscriber type is `rx.l`, subscription is `.b(...)`, the chain step is `.n(...)`, lifecycle binding goes through `.a(bindUntilEvent(...))`, the up button is `getSupportActionBar().c(true)`, and errors are logged with `com.google.a.a.a.a.a.a.b(e)`. The neighbouring activities AddSubDesignActivity2, ManufactureListActivity and ManufactureFilterListActivity are getting the same treatment. They move to `rx.Subscriber`, `subscribe`, `compose(bindUntilEvent(...))`, `setDisplayHomeAsUpEnabled(true)` and `ThrowableExtension.printStackTrace`. This screen should follow them so the module reads and compiles the same way throughout.

The auto-login override is the other mismatch. This class overrides `isAutoLoginRequired()`, and AddSubDesignActivity2 currently overrides `isAutoLoginEnabled()`. After this work both override `shouldAutoLogin()`. That is probably the real hook on AutoLoginAppCompatAty, so with `@Override` the old name likely fails to compile or never runs. I still need to confirm the base class method name. The return value stays `false`, so the screen keeps opting out of auto-login.

On the repository side, the update path calls `SubDesignRepository.updateSubDesigns(subOrderId, designId, subDesigns)` and the create path calls `SubDesignRepository.addSubDesigns(designId, subOrderId, subDesigns)`. AddSubDesignActivity2 already posts its parts through DesignRepository2, and its call moves to `addDesignsForContent(subOrderId, designId, subDesigns)`. For the update chain I'll use that same method with the same argument order, so both screens submit edited sub designs identically. For the create chain I'll use `addDesignsWithContent(designId, subOrderId, subDesigns)`, which keeps the id order the old create call used. The two orders differ, so before relying on this I must check both DesignRepository2 signatures. Swapped ids would still type-check because both are numeric, and they would silently post to the wrong records. I could keep SubDesignRepository and only rename the Rx calls, but then this screen would be the only one still using the separate sub-design path.

The ordering of the chains doesn't change. `flatMap` replaces `.n`, so sub designs are still sent only after the design call emits a result. In the create branch, `designId` is still assigned from `result.Data.getOrderForDepartmentForDesignContentId()` inside the lambda before the sub-design call is built. `compose(bindUntilEvent(ActivityEvent.DESTROY))` keeps the stop-on-destroy behaviour, and `resultObserver` stays shared by both chains. Its callbacks keep their current bodies, including the `completedCount++` in onNext, onCompleted and onError. Only the subscriber type and the error logging call change. The same goes for the `getDesign` subscriber: hideProgress on completion and on error, and the stack trace printed on error.

Other edits follow from this. I need the `ThrowableExtension` import, and `rx.Subscriber` replaces `rx.l`. The `SubDesignRepository` import gives way to `DesignRepository2`, and I should check whether anything else still uses SubDesignRepository before deciding its fate. Any other short-named calls elsewhere in this file, such as title setters on the action bar, still need a look.

For tests, I want to pin down four things. First, `shouldAutoLogin()` returns false. Second, in edit mode an update result triggers `addDesignsForContent` with subOrderId first and designId second. Third, in add mode `designId` is taken from the created design's content id and passed first to `addDesignsWithContent`. Fourth, an error in either chain still logs the throwable and hides the progress dialog.